The OSS diagnostic uploader and the SLS log transport each carry their own copy of the Base64 HMAC-SHA1 request signing over the STS secret. I want a single shared implementation so the two signatures cannot drift apart and the signing logic lives in one place.

Right now WindowsOssDiagnosticObjectUploader builds its string to sign (PUT, content type, date, the x-oss-security-token header and the bucket/object resource). It then creates a Mac for HmacSHA1 keyed with token.accessKeySecret as UTF-8 and Base64-encodes the digest of the UTF-8 string to sign. WindowsSlsLogTransport repeats those same three lines for its POST signature. The string construction really differs between the two services, but the HMAC-and-encode step is identical. So I'll move only that step into a small internal function, next to formatOssDate in the diagnostics date helper file. Both services already use that file for their Date header format.

I keep the string-to-sign building in each caller because it is specific to each service. The helper only takes the secret and the string, and must keep UTF-8 for both key and message and the standard Base64 encoder so the output stays byte-for-byte the same. The Base64, Mac and SecretKeySpec imports then go unused in both callers and should be dropped. A test should check the helper against a known HMAC-SHA1 Base64 vector for a fixed secret and message.